The state setter that receives colour values casts them to a local ColorValue wrapper. Elsewhere in the app the colours moving through these state holders and callbacks are Compose Color objects, so the cast and field read do not match the real values. The setter should accept real Compose colours and store them unchanged.

In StateSetterFunction, branch 1 and the default branch cast obj to ColorValue, read its raw long through the value field, and then store the object in this.state. Other code around it is moving to androidx.compose.ui.graphics.Color. Examples are the colour mapper lambda, the remembered background holder in SettingsScreenKt, and the accent colour in SlotContentLambda. Once the stored values are boxed Compose colours, a cast to ColorValue no longer fits. I cast to Color and get the packed long through Color2.unbox. The other files use the same helper, so every place goes through one boxing route instead of reaching into fields.

The object stored in state stays the boxed colour, not the long. Readers such as SettingsScreenKt cast getValue() back to Color, so storing the long would break them. Case 0 still sets Boolean.TRUE and is left alone. The locals j and j2 are never used, which looks odd but does no harm. Other places, such as ColorValue.DEFAULT_COLOR and clearColor, still refer to ColorValue and need a look. A test should pass a Compose Color into both colour branches and check that the state holds that same instance, with no ClassCastException.